Layout code that positions boxes, rows and columns takes its alignment values (center, top-start, start, top, centered horizontally, centered vertically) from the typography holder. Alignment has nothing to do with text styling, so readers cannot tell what a call site is laying out. At least one row measure policy elsewhere even gets its vertical alignment through a text-style name, labelMedium. Alignment values should come from a holder meant for layout alignment, with names that say what they do. The screens must look exactly as they do now.

In this class, every composable that builds a measure policy reaches into `Typography` for its alignment. `GaugeRenderer.boxMeasurePolicy` gets `Typography.center` or `Typography.topStart`. `ColumnKit.measurePolicy` gets `Typography.startAlignment`, or `Typography.centerHorizontally` for the loading overlay. `RowKit.measurePolicy` gets `Typography.topAlignment` or `Typography.centerVertically`. `showTextWithAction` also keeps `Typography.center` in a local `BoxAlignment`. The code works, but the holder's name is wrong for what these values are. Anyone reading the box and row setup has to trust that a field on a typography object is really an alignment.

The cause is only where these constants live and what they are called. In another file, a row policy built with `PainterFactory.create` takes `Typography.labelMedium` as its vertical alignment. That name reads as a text style, which shows how misleading the current grouping is. I want a dedicated holder, `LayoutAlignments`, with plainly named members: `center`, `topStart`, `startAlignment`, `topAlignment`, `centerHorizontally`, `centerVertically`, and `rowCenterVertically` for the case that was called `labelMedium`. Every alignment reference in this class then points there.

I could keep the fields on `Typography` and add better-named aliases beside them. That would leave two paths to the same value and leave the confusion for the next reader. I could also rename the fields in place, but the holder's name would still say "typography". Moving the references to a layout-specific holder fixes the naming at the point of use. It is also a mechanical edit at each call site: the first argument of each measure-policy call stays the same, and so do the trailing flags such as 6, 0 and 54. Only the source of the alignment changes.

The main thing to get right is the types. The box policy needs a `BoxAlignment`, `ColumnKit` needs a `HorizontalAlignment`, and `RowKit` needs a vertical alignment. Each `LayoutAlignments` member must keep the exact type and value of the field it replaces. Otherwise the locals typed `BoxAlignment` and `HorizontalAlignment` stop compiling, or worse, a row quietly gets the wrong alignment. I need to be careful that `topAlignment` (a row's vertical alignment) and `topStart` (a box alignment) are not swapped. The same goes for `center` and `centerHorizontally` in the loading overlay.

Other call sites outside this class need the same treatment, including the stats overlay, where `labelMedium` becomes `rowCenterVertically`. Alongside this, the `Bits.changedFlags` helper used for recomposition flags is being renamed to `updateChangedFlags` in the dispatch lambdas. That is unrelated to alignment but part of the same naming pass. I still need to search the rest of the project for remaining alignment reads from `Typography`. Whether those fields can then be dropped from `Typography` depends on whether anything else still reads them, so I need to check that before touching that class.

Since this is meant to change nothing visible, a test should pin down layout behaviour rather than names. The centered box in the first composable should keep its content centered. The 180-high clipped card should keep content at the top-start. The column of rows should keep start alignment with 8-unit spacing. The loading overlay should keep centering its children horizontally. The padded row should keep its children centered vertically. Screenshot or semantics-bounds checks on these composables would catch a wrong constant that still compiles.